Screen-level tests built on the Robolectric test driver cannot see rows that arrive in a lazy list after the first composition. They only show up once a frame is drawn, and Robolectric never draws one, so `waitFor` times out on text that is logically present. `waitFor` also gives up after looper time alone, which runs ahead of the wall clock, so real network calls often don't finish in time. Tests should see such rows and wait long enough for real network work.

Right now `advance` sleeps 10 ms and then idles the main looper for 50 ms per step until the requested time is used up. When rows arrive in a lazy list under a fixed-size parent, Compose only asks for a draw, and the layout pass inside that draw is what would compose the new rows. Robolectric draws no frames, so those rows never get composed, and `texts()` never reports them. My fix is to run `measureAndLayoutForTest()` on every root after each looper step, so whatever is waiting for layout gets laid out. I'd rather do that than try to force real frames or invalidate views by hand. This assumes `roots()` here yields the view roots (ViewRootForTest) rather than semantics nodes, which still needs a check in this file. `ComposeHarness.idle` has the same gap, so it gets the same per-step layout call. Its `roots()` gets split so that `owners()` returns the ViewRootForTest instances and `roots()` maps those to semantics nodes.

In `waitFor`, the counter only tracks looper time, and each `advance(100)` covers two 50 ms looper steps but only about 20 ms of real sleep. That means a 10 s timeout ends long before 10 s of real time. I'll keep looping until both the looper budget and a matching `System.nanoTime` deadline have passed, so a slow network response still has time to land. The stray doc comment sitting above the login helper moves onto `waitFor`. A test should check that rows added to a lazy list after load become visible to `waitFor`.